The recommendations service on TV is wired to a general content repository abstraction for its `repository` field. It should receive the Channel One–specific storage content repository instead, in line with how the view repository it already uses comes from the Channel One storage package. Right now the injected type and the dependency graph disagree on which repository the service consumes. The service, its members injector and the Dagger bindings should all agree on the Channel One content repository so the graph resolves and the service gets the intended source of content.

Today `UpdateRecommendationsService_MembersInjector` holds a `Provider<ContentRepository>` named `repositoryProvider`. It takes that provider in its constructor and in `create`, and `injectRepository` assigns a `ContentRepository` to `instance.repository`. Its other dependencies come from various packages: `MovieRepository`, `MovieInteractor`, `SettingsRepository`, and a `ChannelOneViewRepository` that already comes from `dao.storage`. What needs to happen is that the service's `repository` field becomes typed as the Channel One content repository from the storage package. The injector's signatures must follow that type, or the generated code no longer matches the field.

I'm retyping only the repository slot: the field, the constructor parameter, the `create` parameter and the `injectRepository` parameter, and swapping the import. I'm not keeping the abstract `ContentRepository` and binding it to the concrete class in a module. The service should depend on the concrete Channel One implementation directly, which mirrors how it already takes `ChannelOneViewRepository`. The field name `repository` and the `@InjectedFieldSignature` string stay the same, so the injection point is unchanged. The doc comment notes that every parameter has the same Provider shape and a swap would still compile. That means I have to keep the argument order exactly as it is and change only the type of the first one.

Outside this file, the service's field declaration must change to `ChannelOneContentRepository`. The component or module probably needs to provide that type, and any other place that constructs this injector needs checking. A test should confirm that the component builds, and that the injected `repository` on the service is a `ChannelOneContentRepository` distinct from the other injected repositories.